The library's own chart time-period enum is called TimeUnit, the same simple name as java.util.concurrent.TimeUnit. New Google Fit and Track My Health code uses the JDK class for millisecond and nanosecond conversions, so the two collide in imports and readers cannot tell at a glance which one is meant. The chart enum should get a distinct, descriptive name. Graph behaviour must stay exactly the same: YEAR, MONTH and WEEK keep their current switch numbering.

TimeUnitSwitchMap imports epic.mychart.android.library.customobjects.TimeUnit. It sizes its lookup array to that enum's values() and, inside separate try blocks that each catch NoSuchFieldError, maps YEAR to 1, MONTH to 2 and WEEK to 3. Any constant without a mapping stays at 0. GraphViewSwitchMap does the same for the time-unit part and documents the same numbering. The enum itself is fine. The problem is its name: new classes such as ReadingNoteSaver and DataType import java.util.concurrent.TimeUnit. Any file that needs both would have to fully qualify one of them, and a reader can easily mistake which one is in play.

I am renaming the chart enum to ChartTimeRange, which says what it means in the charting code. The alternative is to keep the name and fully qualify the JDK class wherever both meet, but that pushes the cost onto every future caller. In this file only the import, the javadoc link and the enum references change. I am keeping the field name $SwitchMap$epic$mychart$android$library$customobjects$TimeUnit so existing readers of the array keep working, even though its suffix no longer matches the type. The field comment still says TimeUnit, and I will leave it unless I tidy it up separately. GraphViewSwitchMap needs the identical update, and every other reference to the old enum in graphics and elsewhere still needs a look.

A test should check that the array length equals ChartTimeRange.values().length. It should also check that YEAR, MONTH and WEEK map to 1, 2 and 3 in both switch maps, and that any other constant reads 0.